The banner ad code on the main screen calls the ads SDK through short names, AdSize.a and an AdListener override called h(), whose meaning is unclear. The build is probably not using the SDK's documented adaptive-banner sizing call and load callback. If so, the ad placeholder may never become visible after a banner loads. The primary and fallback banners should use the documented SDK names and reliably show the placeholder once an ad loads.

Right now MainActivity computes a width in dp by dividing DisplayUtils.getScreenWidth() by the display density, truncated to int. It passes that width to AdSize.a to get the banner size, builds an AdView with an empty AdRequest, and attaches an AdListener whose h() override sets adPlaceholder to VISIBLE. The fallback path first calls adContainer.removeAllViews() and then repeats the same setup with "YOUR_FALLBACK_AD_UNIT_ID". What h() and AdSize.a mean is unclear. The visibility change only happens if the SDK actually calls that override on a successful load. So I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize and onAdLoaded, the names the Mobile Ads API documents for this.

I'll keep each block's shape and only change the names. Pulling the duplicated banner setup into a shared helper would be tidier, but it mixes a refactor into what should be a correctness fix. The width calculation and truncation stay the same. The same pattern is in StoreActivity, PickPhotosActivity, PhotoActivity and SaveActivity, and each needs the same two renames. A StoreActivity comment still refers to "the h callback" and should probably be reworded. The primary listener in MainActivity has another override just above onAdLoaded, probably the failure handler that triggers the fallback, and I still need to check that its name matches the SDK too. A test should pin down that the placeholder stays hidden until a load succeeds, and that it becomes visible after either the primary or the fallback banner loads.